Screens I have left keep reacting to scrolling. Each screen hooks a scroll listener onto the window's shared view observer and never unhooks it. After switching between tabs, old screens keep hiding or showing the bottom navigation and ad when a different screen scrolls, and they leak. Listeners should stop once their screen's view is gone.

Today each BaseFragment subclass (About, English, Telugu, PrivacyPolicy) calls nestedScrollView.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener and keeps no reference to it. That observer belongs to the window, not the scroll view, so it outlives the fragment's view. After a tab switch the old fragment's listener still fires on every scroll dispatch and still pushes the bottom bar and ad view around. It also holds the dead view and the fragment in memory. The fix has to live in the common base: I'll add a package-level field for the listener and remove it in onDestroyView before calling super. I'll guard against a null listener and a null getView(). Doing it per fragment would repeat the same code four times.

Each subclass then assigns its listener inline into that field. The pager adapter has the same leak per page. It needs the listener stored on the page view's tag so that destroyItem can remove it. A test should go Home, then About, then Videos, dispatch a scroll change on the bar's observer, and check that the bar stays VISIBLE.